The StartTest check that the play area reaches the corner of the emulated phone screen gets the screen image through reflection on a private field of the emulator's Common class. That is brittle and ties the test to internal details. The test should read the displayed screen image through a supported route while asserting exactly the same pixel comparison.

Right now the test uses getDeclaredField and setAccessible on Common's private "emulatorContext" field. It reads that field from MIDletBridge.getMicroEmulator(), casts the result to EmulatorContext, and then goes through getDisplayComponent().getDisplayImage() to reach the pixel at Ax + MaxX - 1, Ay + MaxY - 1. Any rename or restructuring inside Common breaks this. The test also pulls in four imports that serve only this lookup. The emulator's device is probably reachable statically through DeviceFactory.getDevice(), and its getDeviceDisplay() should give the same display image without any reflection. I'm choosing that route over keeping the reflective lookup, and over any other way into the emulator context, because it only touches public API.

The assertion itself stays the same. The test still sleeps 500 ms first, still checks that Ax and Ay are positive, and still compares Host.pixel of the offscreen buffer at MaxX - 1, MaxY - 1 against the screen pixel at the offset corner. I still need to confirm that getDeviceDisplay() returns a type exposing getDisplayImage() that Host.pixel accepts, and that it is the same image the display component paints. If the two differ, the test would pass while checking the wrong image. Once the reflection goes, the Field, EmulatorContext, MIDletBridge and Common imports can be dropped.